PaylibButton works, but parts of it are hard to read and maintain. The style value read from the attributes is declared far from where it is used. The text setter's parameter is called `characterSequence`. The mapped button state is held in variables named `map` and `s`. In `applyStyle`, the label text goes through an untyped `Object` with repeated casts before the null check. Please tidy these names and declarations so the code says what it means. The button's visible behaviour, public method names and signatures must stay exactly as they are.

The constructor declares `int style` before the try block and assigns it inside. Nothing after the try uses it, since the switch that consumes it sits inside the same block. I can declare and initialise it at the point of `array.getInt(Styleable.PaylibButton_style, STYLE_DEFAULT)`. The scope narrows and no reader will wonder whether `style` is read later. The default and the fallback for values outside 0 to 4 do not change.

The public setter `setButtonText(CharSequence characterSequence)` forwards to `binding.text.setText`. I rename the parameter to `text`. Parameter names are not part of the Java signature, so callers are unaffected. In `applyStyle` the result of `styleMapper.map(buttonStyle)` is called `map`. That reads like a collection or a verb, so I call it `state`. `animateStyle` holds the same kind of value in `s`, and I use `state` there too so both methods read alike. Every field access then changes only its qualifier: `backgroundColor`, `textColor`, `icon` and `text`.

The untidiest spot is the text handling in `applyStyle`. It copies `map.text` into an `Object t`, then casts to `CharSequence` once for the null check and again for the setter call. A null check does not need a cast. I cast once into a `CharSequence text` local and use it for both. `animateStyle` already does this with `newText`. The cast keeps the same failure mode: if `state.text` is not a `CharSequence`, a ClassCastException is thrown. The difference is that the exception now comes at the local assignment, not at the null check. Null still passes through the cast, so a style without text keeps the current label.

I do not touch the order of operations in `applyStyle`. The background is set before `backgroundColorState` is recorded, and the text colour before `textColorState`. `animateStyle` starts its colour animations from these fields, so they must still be written on every call. The Russian comments, the durations, the `ColorUpdateListener` wiring and the icon and text animator sets also stay as they are. Nothing outside the file refers to these local names. I will still search the project for any binding-adapter or reflection use that might depend on parameter names, though that seems unlikely.

A test should fix behaviour, not names. After `applyStyle` with a style that carries text, the label shows that text and the colours match the mapped state. A later style with null text leaves the label unchanged. After `applyStyle`, calling `animateStyle` should start the colour animators from the colours just applied. A layout attribute outside 0 to 4 for the style should still produce the default style.